The screen tests for the sound icon and the paged comparison screens are hard to trust and slow to extend. PreferenceHelper keeps a read cache in static fields that outlives a single test, so one test's leftovers can change what the next one sees. The tests' own check of the stored sound setting also goes through that cache. Every pager screen needs the same checks: sound on, sound off, page changes and Back. These should be written once so each screen's test can reuse them, and each test should start as a freshly launched app would.

Today the shared test base gives each screen test a way to store a sound key (setSound) and to read it back (sound), and both go through PreferenceHelper. PreferenceHelper has static fields, cachedBoolean, cachedInt and cachedString, that act as a read cache. Robolectric runs many tests in the same JVM, so those statics carry over from one test to the next. A fresh app process would start them as false, 0 and null. A test that follows another one may instead start with whatever the previous test last read.

That is the root of the order dependence. I want a @Before method in the base class that puts the three fields back to those starting values. Every subclass then begins the way the real app does after launch. I set the fields directly rather than adding a reset method to PreferenceHelper, because the comment should state the intent, a new process, and the fields are reachable from the test package. It is worth checking whether other cached fields exist in PreferenceHelper that also need resetting.

The second problem is that sound(key) calls PreferenceHelper.readBoolean. So the act of checking the stored value changes the cache the app code will read next, and a test could pass only because it looked. I read the default SharedPreferences directly instead. I also assert that the key is present, so a missing key fails with a clear message ("no stored " + key) instead of quietly reading as false. The catch is that sound() now fails for keys that were never written. Callers must write the key first, or the screen under test must store it. Any existing callers probably already satisfy that, but they need a look.

Next, the repeated screen checks. assertSoundToggles clicks the icon off and then on. After each click it checks the drawable (ic_volume_off_black_24dp, then ic_volume_up_black_24dp) and the stored key. When muted, the player that was playing must have stopped. When unmuted, it asks the Supplier for the player again, because the screen may create a new MediaPlayer, and checks that it plays the expected clip. pageAt finds a pager's fragment by the "android:switcher:" tag that FragmentPagerAdapter uses with R.id.pager. That lets a test reach per-page views without extra hooks in the app.

assertPagesPlay covers a whole pager screen opened with sound on. First it checks the icon and the first clip, then walks the pages with the existing walkPages helper. Next it visits each page in turn: it compares the title background with the expected heading, checks that the page's clip plays, runs the caller's IntConsumer for any extra checks on that page, and toggles the sound. The edge case is changing page while muted. It mutes, goes back one page, expects nothing to play, then unmutes and expects clips[clips.length - 2]. So the helper needs at least two pages, and it ends one page before the last with sound on. I say so in the Javadoc so callers know where the screen is left.

assertOpensMutedAndBackStops stores the key as off and opens the screen from its menu row. It expects the off icon and no playback, then taps to play the first clip. After onBackPressed it expects a return to the menu and a stopped player. A Function from the screen to its player keeps this generic over activity types. Together the tests should pin down that the stored key matches the icon after every tap, that muting always stops the current clip, and that no state leaks between tests through PreferenceHelper.